The keyboard listener in LiveExtraWidgetLayout never gets registered when the widget attaches, but detach still tries to unregister it. As a result, the widget does not react to the soft keyboard showing or hiding. It should register on attach and clean up on detach, and keep working across repeated attach/detach cycles.

Right now onAttachedToWindow only adds partyMemberObserver to the room state's pendantEvent. onDetachedFromWindow removes that observer and also calls KeyboardUtils.unregisterKeyboardListener with layoutListener and keyboardListener. Nothing ever assigns layoutListener when the widget attaches. So the keyboard callback never runs, and the unregister call works on a listener that was never set. I'll register in onAttachedToWindow by calling KeyboardUtils.registerKeyboardListener with the activity and keyboardListener, and keep the returned layoutListener.

The view can be attached, detached and attached again, for example inside a recycled or re-added container. So I only register when layoutListener is null, and I set it back to null after unregistering. That stops duplicate global-layout listeners from piling up and lets re-attach register again. Casting getContext() to Activity matches the existing unregister call, so I'm not adding a new assumption. A test should check that the listener fires after attach, and that an attach, detach, attach sequence leaves exactly one registration.